The level-end test is brittle around two timing points. Right after a power item is used, it checks that the player is flying before a frame has run. After the revive dialog is dismissed, it waits on the level-ended flag and then expects the lose dialog already on screen. The checks should wait for the state the player actually sees. That way the test pins down the behaviour rather than the order of internal updates. The Player import should also sit in sorted order.

In LevelEndJobsTest, after game.usePowerItem() the test checks powerItemUseCount and progressData and then asserts player.isFlying() at once. Whether flying is already set at that instant depends on whether the effect is applied in the call itself or on the next update. That is probably the latter, so I want to let one frame pass with run.frames(1) before asserting. Later in the revive flow the test backs out of the revive dialog and waits up to 3.5 seconds for game.levelEnded. It then asserts that the lose dialog is showing. The flag can be set before the dialog is shown, so I want to wait on what the user sees, loseDialog(game).isShowed(), within the same 3.5-second bound, and then assert levelEnded afterwards.

Swapping these does not weaken the test. It still requires both facts, and that the pause dialog stays hidden after back and the revive dialog is gone. It only drops the assumption about which comes first. The single extra frame is the smallest delay that makes the flying check fair, and I would rather not use a longer wait that could hide a real regression. The Player import also moves into alphabetical position among the other imports.